The jackpot tier badge style takes its logos and labels from id holders in a shared base package (`DrawableIds`, `StringIds`) instead of the app's own generated resources. The other provider themes in this package have the same problem. The tiers should resolve against the app's resources, so that ids are type-checked against real drawables and strings and no longer depend on that indirection. Visible behaviour must not change.

Right now `BadgeTierStyle` maps PLATINUM, GOLD, SILVER and BRONZE to `DrawableIds.badge*` for logos and to `StringIds.*TierLabel` for labels. Everything else, which means PURPLE, falls into `else` and returns null, so PURPLE's label view stays hidden. Every other theme in the package reaches through similar holders, including `ResourceIds2` and `DimenIds`. The indirection hides which resource type each id belongs to. In `ProviderTheme.getTierColor`, ids from `DimenIds` are passed straight to `ContextCompat.getColor`, and that only works if they name colour resources. Pointing at `R.drawable`, `R.string` and `R.color` from `cz.garrimex.hry.R` makes the type explicit at the call site and lets lint's `@DrawableRes`/`@StringRes` checks mean something. I prefer this to keeping the holders and fixing them one by one, because the whole package should move together rather than mix the two approaches.

The mapping shape stays as it is: the same four tiers with the same `else -> null`, so PURPLE behaviour is preserved. I need to check that `badgePlatinum`, `badgeGold`, `badgeSilver` and `badgeBronze` exist as drawables, and that `platinumTierLabel` and the other label strings exist, under exactly those names in the app module. Otherwise this won't compile. The sibling themes (Extended, Fallback, Default, Synot, Kajot, Tech4Bet) and `ProviderTheme` get the same switch, and the old imports go. A test should pin each of the four tiers to its expected drawable and string id, and PURPLE to null for both methods.